A rider who appears nowhere in the leaderboard, such as a brand-new account with no recorded distance, should still get a working leaderboard screen. That means the list stays visible and the "ride more" hint appears, just as for riders under 100 km. It should not fail or leave that area blank, because new riders are the ones the hint is meant for.

Today the leaderboard fragment is covered for a rider who has an entry but is below 100 km. In that case the own-rank row gives way to layoutLeaderboardRideMore. The case where the loaded leaderboard has no entry at all for the signed-in rider is untested. The fragment probably looks up the rider's distance and assumes it exists. I want a missing entry treated like a distance under the threshold, so the hint shows. I prefer that to hiding the whole personal section, because the hint is exactly what a newcomer should see. This may need a look in the fragment code, which is not part of this test file.

The new test signs in a fresh account and sets app.leaderboard to an empty Leaderboard. It also sets app.leaderboardLastUpdate to the current time, so the cached data is probably used rather than refetched. After building the host activity, it asserts that the list (id recyclerPoiHistory, an unclear name for this list) is visible and that layoutLeaderboardRideMore is visible. That pins both that the screen renders and that the hint appears with no rider entry.